The Drive screen tests carry a private helper that switches to a tab, waits for its list to fill, taps a row and opens the show screen that the tap starts. The Dropbox screen tests do the same steps by hand, written out again in each test, and the two copies differ slightly. One shared helper should serve both test classes. It should also return a show-screen controller typed to the requested activity class, so tests that need the concrete activity no longer cast. That keeps the two suites in step when the list or pager wiring changes.

In the Drive test class, tapRow is a private method. It finds R.id.viewPager and moves to the given tab, then pulls the fragment from the ViewPagerAdapter. It waits through DropBoxActivityTest.waitFor until the fragment's RecyclerView has more than row children. Then it clicks the item view in that row, checks that the next started intent targets the expected show class, and builds that activity with Robolectric. Its return type is ActivityController<? extends Activity>, so the queue-deletion test has to cast showScreen.get() to GoogleDriveAudioShowActivity before passing it to StandInTestSupport.deleteFromQueueSheet. Over in DropBoxActivityTest, the photo and audio tests repeat the same sequence inline. The photo test never calls setCurrentItem and relies on tab 0 already being current. The audio test waits for exactly 3 children where the helper waits for more than row.

These tests already borrow waitFor from DropBoxActivityTest, so that class is the natural home for the shared helper. I'll move tapRow there as a package-private static method. I'll give it a type parameter T extends Activity, take a Class<T> show, and return ActivityController<T>. The activity parameter widens from GoogleDriveActivity to plain Activity. The helper only calls findViewById and shadowOf on it, so that should be enough for both the Dropbox and Drive screens. Both screens use R.id.viewPager with a ViewPagerAdapter, which the existing Drive helper already assumes. Both Dropbox tests already use those ids too. I could have pulled this into StandInTestSupport, but waitFor and the Robolectric imports live in DropBoxActivityTest, and keeping the helper next to waitFor avoids splitting the test plumbing further.

Once the helper is generic, the Drive audio test can declare ActivityController<GoogleDriveAudioShowActivity> and drop both casts. The video/audio loop keeps its ActivityController<? extends Activity> variable. Its ternary mixes two show classes, so the wildcard is still the right type there. The photo test likewise keeps the wildcard, which is harmless. In Drive, every call becomes DropBoxActivityTest.tapRow. The RecyclerView import there goes away, since nothing else in the file uses it. Fragment and ViewPager stay imported because the file still imports them, and whether they remain used needs a quick look. The Dropbox class gains an android.app.Activity import for the new signature.

There are a few edge cases to consider. For the Dropbox photo test, the helper now calls setCurrentItem(0) explicitly. That should be a no-op on a freshly listed pager, and it makes the test less dependent on default state. For the Dropbox audio test, the wait changes from a child count of exactly 3 to more than 1. The test still taps row 1, so the precondition it actually needs is preserved. It no longer asserts indirectly that three songs are listed, though, and I should check that nothing downstream depended on that. The helper now also asserts the started intent's component class for the audio case, which the inline code skipped. That adds a check rather than removing one.

One more issue concerns what happens when the tap starts no activity. If getNextStartedActivity returns null because the click started nothing, the helper throws a NullPointerException rather than a tidy assertion failure. Both test classes behave that way today, so this is not a regression, but the failure message will be terse.

No production code changes, so the tests themselves are the verification. The Dropbox photo and audio tests and all the Drive tests should still pass with identical tv URL, type and content-type expectations. Beyond that, the code should compile without casts in the Drive audio deletion test, which is the real evidence that the typed return works.